Several interactors still collect their flows through our own small wrapper helpers. One adapter class attaches a suspending action to a flow, and a launcher starts collection in a scope. The intro screen interactor is one of them: it uses these helpers for its content stream and its primary-action stream. We want these call sites to use the standard coroutines flow operators directly, so there is one idiom across the codebase and less in-house code to maintain. Behaviour must stay the same.

Today IntroScreenInteractor wraps each presenter stream in a FlowCollectorAdapter, passing the action first and the flow second. It then hands the adapter to FlowLauncher.launchIn with the interactor's coroutine scope. One stream is getContentStream, paired with IntroStartAction. The other is getPrimaryActionStream, paired with IntroDismissAction. The helpers do what kotlinx.coroutines already offers through FlowKt.onEach and FlowKt.launchIn. So I switch to those and import FlowKt in place of the two flows imports. The argument order flips: onEach takes the flow first and the action second, so I need to swap them with care at each site. The onEach result is a plain Flow, so the reused local becomes a raw Flow instead of the adapter type. Reusing the variable for the second stream is still fine, because the first flow has already been launched. The scope argument stays CoroutineScopes.getCoroutineScope(this), so both collectors still stop when the interactor deactivates.

For onEach to accept them, the action classes have to work as onEach's suspending (value, continuation) function. I need to confirm they do, probably by checking that they are already suspend lambdas with a matching shape. The same swap is going on in the other interactors and presenters that use these helpers. A test should check two things. First, emitting on the content stream runs the start action and emitting on the primary-action stream runs the dismiss action. Second, nothing more is handled after deactivation.